Across the app, activity results are set and checked with the bare literal -1 instead of the platform's named "result OK" value. This hides intent and invites mistakes. Every result check and every result set should use the standard named constant, with behaviour unchanged.

In MRNDevFragment's result handler, the reload condition compares resultCode to the literal -1, and a comment explains that -1 means Activity.RESULT_OK. The check runs for any request code whenever a non-empty "url" extra comes back, and it then calls handleReloadJS on the dev support manager of the current ReactInstanceManager. The scan screen that returns that url also calls setResult with -1. The same pattern shows up in many other activities and fragments, on both the setting side and the checking side. Using Activity.RESULT_OK has the same value, so behaviour is unchanged, and the code says what it means.

I'm not adding a local constant or a helper. The framework already provides the name, so each literal -1 becomes Activity.RESULT_OK, and I add the android.app.Activity import where a file lacks it. I'm only changing the constant and leaving the conditions alone. That includes the fact that this check ignores the request code. A test should confirm that a RESULT_OK result with a url still triggers the reload, and that a cancel does not.